The BLE connection manager still looks up and holds the AMS Entity Attribute characteristic on every service discovery, but the app probably never reads from or writes to it. The constant, the field and its lookup and reset make it look as if the bridge supports that part of AMS, when only remote commands and entity updates are used. I'd like that unused state gone, so the manager tracks only the characteristics the app relies on. Connection, discovery and cleanup should behave exactly as before. This belongs with a wider tidy-up of unused connection state elsewhere in the app.

The manager declares a UUID for the AMS Entity Attribute characteristic next to REMOTE_COMMAND_UUID and ENTITY_UPDATE_UUID. It keeps a public entityAttributeCharacteristic field. After discovery it fills that field with find(gatt, AMS_SERVICE, ENTITY_ATTRIBUTE_UUID), and the cleanup path sets it back to null along with the other characteristics. As far as I can tell, nothing subscribes to it or sends requests through it. Now-playing data comes through nowPlayingCharacteristic, and control goes through remoteCommandCharacteristic. So the field is probably written and cleared but never read.

The fix is to delete the constant, the field, the lookup and the reset line, and nothing else. I could leave the field and document it as reserved for fetching full attribute values later, but that keeps state that nothing drives and hides what the bridge actually does. If the app ever needs full attribute values, adding the lookup back is small. Because the field is public, I still need to search the whole project for any reader of entityAttributeCharacteristic or ENTITY_ATTRIBUTE_UUID, including subclasses of this abstract class and test code, before removing it.

Edge cases are few. The lookup only assigned a field, so phones that don't expose the characteristic and phones that do should both be unaffected. The order of the other finds and the SERVICES_DISCOVERED state transition stay the same. The null-reset block keeps clearing every other characteristic.

This is part of a broader pass over unused connection state. BridgeStatus.isConnected and the connected flag in GattServerManager go the same way, and I need to check their callers too. Existing tests should keep passing unchanged. What they should confirm is that discovery still reaches SERVICES_DISCOVERED, and that media updates and remote commands still work against a peer offering the AMS service. No test should refer to the removed names. The separate "allow" step in the test harness, which lets the app install unknown apps, is unrelated to this cleanup.